The lock screens use a public constant named DEFAULT_VALUE as the start index of the red span on the first character of the "draw pattern" title. The name does not say what the value is for. It should be renamed to say it marks where the title colouring starts, so readers are not misled. This is naming only, and behaviour must stay the same.

In PatternLockOverlayActivity, DEFAULT_VALUE is a public static final int equal to 0. Its only use here is as the start argument to setSpan, where a red ForegroundColorSpan covers index 0 up to 1 on the draw_pattern title. "Default value" suggests a fallback setting, not a span bound. I am giving it a name that says it is the title span's start, keeping the value at 0. The end index stays the literal 1, because only the first character is meant to be coloured. The constant is public, so anything else referring to PatternLockOverlayActivity.DEFAULT_VALUE has to be updated as well. I still need to search for such references.

PinLockActivity and PatternLockActivity declare the same constant with the same name and use it the same way. I am renaming it in all three so the lock screens stay consistent. PinLockOverlayActivity has its own zero-valued constant, but that one indexes the PIN dot array, so it gets a separate, dot-specific name. I am not merging them into one shared constant because they mean different things. There is nothing new for a test to cover: the title should still render with only its first character red, and a normal build will catch any reference I missed.